The event that AccountManager2 posts after the server answers a phone-number submission is called ErrorHolder. The name says nothing about what happened, so subscribers such as EnterPhoneNumberFragment and EditProfileFragment are hard to read. The event should be named for what it reports: the phone-number authorization result. Its behavior should not change.

At present AccountManager2 posts an ErrorHolder in two places. The error callback, onError3, posts one wrapping PrividorException.wrap(exception). The success path sets the account's phone number from the envelope's talker and then posts one with null. EnterPhoneNumberFragment and EditProfileFragment handle it in onEventMainThread, and both check getError(). The class is only a holder for one nullable exception, and its name is generic. That hides the fact that its subscribers are really listening for the outcome of phone-number authorization. The name could also invite reuse for unrelated errors, and then those events would wrongly reach these handlers.

I'm renaming the class to PhoneNumberAuthorizedEvent and keeping its constructor and getter as they are. I'm not adding a separate success type, because the null-versus-error convention is already what EnterPhoneNumberFragment branches on. The import and both post calls in this file change, and so do the subscriber signatures in the two fragments. Dispatch is by parameter type, but ErrorHolder would no longer exist, so any subscriber I miss would fail to compile. I still need to search the rest of the project for remaining references. A test should confirm that both the success post (null error) and the failure post reach the fragment handlers.